In readXmlList, the local variables are still named as if they held a dictionary, probably carried over from readXmlMap, even though the method reads a plist whose root is an array. Rename them so the code says what it handles and is not misleading to read or maintain.

readXmlList opens the asset at pathToXml through the application's AssetManager and wraps the stream in a PlistParser. It returns the result of getRootArray, or null if an IOException or OutOfMemoryError is caught, and it always closes the stream quietly in finally. The locals are called dict and dictInputStream, though the value is a List<Object> built from an array root. That naming probably comes from copying readXmlMap, and it makes a reader look twice or mix up the two methods.

I only rename them to list and listInputStream. The control flow, the null check on the stream, the swallowed exceptions and the closeQuietly call all stay the same, so behaviour does not change. I leave out broader cleanup, such as merging the two readers or logging the empty catch blocks, to keep this change purely cosmetic. Nothing outside the method refers to these locals, and no new test is needed beyond what already covers readXmlList.